The dashboard response processor does not build because its calls into the thermostat code use argument names those constructors do not have. This affects the thermostat list response it hands to the helper, the two thermostat list requests it queues, and the temperature sensor listener. The dashboard should build again and keep its behaviour. It should still feed the thermostat card from the dashboard data, queue one full thermostat list request when a command is pending, and queue a lighter request for the associated temperature sensors.

Right now `GetDashboardResponseProcessor` names its arguments `thermostatItems`, `remoteTemperatureSensorItems`, `shouldLoadAllSettings` and `statusSignalTokenItem` when it builds `GetThermostatsListResponse`. It passes `loadSecondLevelSettings` and `shouldLoadAllSettings` to `ThermostatsListRequest`, and it passes named arguments to `TemperatureSensorsRequestListener`. The real constructors take `thermostatsList`, `remoteTemperatureSensorsList`, `showRemoteTempSensorMobileAppCard` and `tokenStatusArg` on the response, and `forceUpdateCommand` and `addToPendingCommands` on the request. The other response classes in this area also set `tokenStatus` as a property and no longer call a setter. So the thermostat block is the piece that still does not match the types it calls.

I keep every value exactly as it is: `response.thermostatItems`, the sensor list, `false` and `response.tokenStatus` for the response, both flags `true` for the thermostat request and both `false` for the sensor request. I only change the names they are passed under. The nearby comments speak of second-level and all settings. I still need to confirm that `forceUpdateCommand` and `addToPendingCommands` are really the first and second flags those comments describe, and that `showRemoteTempSensorMobileAppCard` is the slot the old `false` was meant for. Otherwise a clean build could hide a swapped flag.

For `TemperatureSensorsRequestListener` I switch to positional arguments. It is unclear what its parameters are called, and if the class is Java then Kotlin cannot use named arguments at all. The order must be request, application, sensor ids (`it`), msa manager, so I check that against its constructor. A test should confirm three things when the dashboard is processed. The thermostat request goes out with both flags true and the selected customer id. The sensor request goes out with both flags false. Its listener receives the collected sensor ids.